The prompt to turn on biometric login says "手势密码设置成功" (gesture password set successfully). But it can also show for a user who logs in with a gesture password that already exists. For that user the message is wrong and misleading. The prompt should use wording that is correct both after setting a gesture password and after logging in with one.

The method onGesturePasswordSetSuccess in BaseActivity reads the stored UserInfoDateBean. It returns early if a check throws an exception. Otherwise it opens DialogUtils.creatDialg with "暂不开启" and "去开启" buttons, asking whether to enable biometric login. The Javadoc and the dialog text both assume the user has just set the gesture password. Judging by the intended meaning, the prompt is probably also reached after a login where a gesture password already exists. In that case "设置成功" states something that did not happen.

The simplest fix is to keep the method name and its call sites and change only the wording. The dialog becomes "您已设置手势密码，是否开启生物识别登录？", which is true in both cases. The Javadoc should also say the method covers both paths. I am not renaming the method, because that would mean touching every caller. The button callbacks and the early-return conditions stay as they are. A test should check that the dialog text matches the new message in both the set path and the login path.